In the claim tests, the chow-from-left-neighbour test has the same "player discards, no claim list comes up, turn comes back" block written out twice, once for seat 1's discard and once with chow turned off. Only the copies of g and the assertion message differ. It should live in one place so the two checks cannot drift apart.

In chowOnlyFromTheLeftNeighbourAndOnlyWhenAllowed, each case presses SELECT and copies g into a local (table, chowOff) so the waitFor lambda can capture it. The lambda asserts items() is null with a case-specific message and waits until lastKong == 2 and discardCount[3] > 0. After that the test checks that meldCount[0] is 0. The two blocks match except for the message and the local's name. The copies exist only because g is reassigned later in the method, so it is not effectively final.

I'll pull this into a static helper that takes the game and the reason text. Inside the helper the game parameter is effectively final, so the local copies go away. I'm keeping it static to match the other static helpers like seatDiscardsOneWan and press. Behaviour has to stay the same. Each case should still fail with its own message if a claim list appears, and still require that the player made no meld. The other cases in the method (the allowed left-neighbour chow) are untouched.